The home screen holder that renders either the banner section or the main kids home body cannot be used from the Kotlin Compose code. Its interface, its method and every field type use unclear short names that do not line up with Compose's real runtime types. So a Row or Column content slot cannot take it, and its invoke cannot be reached. The holder should keep its two constructors and its two bodies. It should type its captured state and its scope arguments as the Compose and coroutine types the home screen actually passes, so the screen can hand it straight to a layout slot.

Right now ScreenContentLambda implements a8.q_2 and does its work in a method called a(p0, p1, p2). Its sixteen captured values are typed l8.y_2, x0.y0_2, x0.x0_2 and w0_2. The body casts p0 to u_2 for kind 0 and to w.c1_2 otherwise, and p1 to m_2. None of these names match anything the Compose runtime gives a content lambda. The Kotlin home screen is about to build this holder in homeSectionLayout and pass it through singleton(...) as a Row's content. That only works if the object really is a Function3 whose invoke gets the receiver scope, the Composer and the changed int.

The cause is type mismatch, not logic. A composable lambda with a receiver erases to Function3 of scope, Composer and Int. So the holder has to implement kotlin.jvm.functions.Function3 and override invoke rather than a. The fields become what the call sites pass. scope is a CoroutineScope. Most of the state is MutableState, the one timestamp-like value is MutableLongState, and the one tab-like value is MutableIntState. Checked against the Kotlin call, the kind 1 constructor receives loadedAt in the MutableLongState slot and selectedTab in the MutableIntState slot, so those positions fit. For kind 0 the scope cast becomes ColumnScope. For the default branch it becomes RowScope, because the Kotlin side places this holder inside a Row. I keep the local name boxScope as it is, since renaming it changes nothing at runtime.

I could rewrite the holder as a plain Kotlin lambda, but I'm not doing that. ParamsFunction and StateFunction get the same treatment now: Function1 and Function2, with MutableState, MutableIntState, MutableFloatState, Offset and PointerInputChange in place of the short names. Keeping every holder in Java with its kind switch keeps their constructor orders and call sites stable and holds the change to retyping. The unchecked cast in singleton also stays necessary. A checked cast to a receiver function type fails on a ComposableLambdaImpl, and the holder has to be handed to the slot the same erased way.

The edge cases don't change, but they matter more once Kotlin calls in. The two constructors take their arguments in different orders. Scope comes before context in the kind 0 one, and isLight, navText and videoCache sit elsewhere. Since almost every parameter is MutableState, a swapped argument still compiles and only shows up at runtime. If the default branch gets a ColumnScope instead of a RowScope, it throws ClassCastException. A null changed throws NullPointerException on unboxing. The Kotlin caller has to pass the kind 1 order exactly.

Other pieces still need a look. MainActivityKt.homeBannerSection and kidsHomeScreen must declare parameters that accept these types in the orders each branch passes them, and kidsHomeScreen must now accept a RowScope where it took the old box scope type. The import block also needs ColumnScope, RowScope, Composer, MutableIntState, MutableLongState, MutableState, Function3 and CoroutineScope, and the old short-name imports must go.

A test should build each kind through its own constructor and invoke it with the matching scope, a Composer and a changed value. It should then check that the right target is reached with the fields in that target's declared order. It should pin down that kind 1 accepts a RowScope in p0. It should also cover the homeSectionLayout call from the Kotlin side, so that loadedAt and selectedTab keep landing in the MutableLongState and MutableIntState positions.